Several device-info helpers misbehave. `getFullLocale` reports the JVM default locale instead of the locale in the app's resource configuration. It reads that locale and then ignores it, so the two disagree whenever they differ. The attribution-id lookup leaks its cursor when the query finds no row. The Widevine `MediaDrm` object is never released. The cached user agent can be overwritten with an empty value, or read stale across threads. These helpers should return accurate values and free what they open.

The clearest bug is in `getFullLocale`. It fetches `currentLocale` from `context.getResources().getConfiguration().locale` and then returns `Locale.getDefault()`, so it just repeats `getLocale`. I'll return `currentLocale.toString()` instead. The test should set different resource qualifiers and default locale, such as de-rDE against `Locale.FRANCE`. It should then assert that `getFullLocale` gives de_DE while `getLocale` still gives fr_FR. Two resource leaks are similar small fixes. In the attribution-id query, a non-null cursor that fails `moveToFirst` is returned without being closed; the normal path probably closes it further down, but I should check. The `MediaDrm` built for the Widevine device id is never released, so I'll call `release()` once the property bytes are read.

The user-agent cache is subtler. The comment on `cachedUserAgent` says a posted main-thread task writes it asynchronously. So `loadUserAgent` can return "" while that task is pending, and assigning the result directly can then overwrite a value the task has already stored. I'll write the cache only when the loaded value is non-empty. I'll also make the field `volatile` so a value written on the main thread is seen by callers on other threads. I'm not taking a lock, because the empty check already makes repeated loads harmless. Callers may still get "" on early calls until loading finishes, which the comment treats as the not-loaded-yet state.